In the find-list screen, the heading over the sea results is built in a local TextView named tv_ocean, even though it shows the sea module name. A comment has to explain the mismatch. The variable should be named for what it holds, so the code reads correctly and nobody confuses it with the ocean heading. What the user sees must not change.

When the sea layout returned by UpdateLayoutSea has at least one item, the block builds a heading TextView. It sets the typeface and the pixel text size m_size, adds 10 pixels of top padding and centres the text. The text is CountriesInfo_TXT.name_module_sea in black. The heading goes into m_list_layout with lParams, followed by the sea layout. The local is called tv_ocean, probably copied from the ocean block, and only the comment explains that. I'll rename the local to tv_sea and drop the comment, because the name will now explain itself.

The variable lives only inside this if block, so renaming it affects nothing else, and I can leave the other blocks' names as they are. I won't pull the heading setup into a helper here; this is a naming cleanup only. This belongs with the other small tidy-ups under way, such as the parameter renames in the frame classes. A test isn't strictly needed. A quick check that the sea heading still shows the sea module name above a non-empty sea list, with the same styling, is enough.